On the teacher sign-up screen, opening the certificate photo in the viewer and then going back clears the photo even when the user deleted nothing. The photo should be dropped, and the hint shown again, only when the viewer reports that it was deleted.

In onActivityResult, the PIC_VIEW_CODE branch sets certificate_photo to null and calls setCertificatePhoto() on any OK result. The viewer also returns OK when the user only looks at the photo and backs out, so a plain preview erases the certificate. The existing comment says an OK result always means a deletion, and that assumption is wrong. The viewer's result carries an integer list under "deleteIndexs". I will clear the photo only when that list is non-empty. There is just one photo here, so any reported deletion means it is gone, and I do not need to match indexes.

This relies on the viewer always putting "deleteIndexs" in an OK result, even as an empty list. Otherwise getIntegerArrayListExtra returns null and the size check throws. I still need to confirm that in the viewer activity, which is probably ViewPagerDeleteActivity. A test should open the viewer and return without deleting, then check that the photo stays. It should also check that deleting the photo clears it and brings the hint back.